Homework attachments never get a preview and never open directly on tap, because the adapter checks for them in the digital content cache folder rather than the homework one. Separately, ZIP and RAR attachments open with an audio type, so no archive app handles them. Both should behave correctly.

In HomeWorkAdapter, the attachment's local file is built from context.getExternalCacheDir() plus "/EduDesk/DigitalContent/" plus the file name. Only when that file exists does the image get a rendered preview and a direct-open click handler. That path belongs to digital content, so a downloaded homework file probably never matches and always takes the other branch. I'm pointing the path at "/Edudesk/HomeWork/" instead. The casing differs from "EduDesk", and external storage can be case-sensitive, so I still need to check that the download code writes to exactly this folder. If it doesn't, the preview stays broken.

In the open-intent helper, the single zip/rar branch sets "application/x-wav", which is an audio type. I'm keeping that one branch but choosing "application/zip" or "application/x-rar-compressed" based on the extension. A test should confirm that an existing homework file triggers the direct-open path and that each archive extension resolves to its own MIME type.